The mediation core reads its stored settings through the host app's application context holder, so it only works inside that particular app. The settings should come from whichever application the mediation core itself was attached to, letting the core stand on its own.

Right now PrefStore.getString asks AppContext.getInstance().getApplication() for the "ads_mediation" shared preferences, MODE_PRIVATE, and returns the stored string or null. That ties the mediation storage to the app layer's context holder. The mediation core is getting its own entry point, AdManager3, which the App class now hands the application to in attachBaseContext and onCreate. So the core already knows its application, and its storage should ask the core for it rather than reach outward into app code. I switch the lookup to AdManager3.getInstance().getApplication() and reword the class comment to say the settings live in the application the core was attached to. I keep the same file name and key handling so existing stored values stay readable.

The edge case is timing. A read before the core receives an application probably fails, where AppContext might already have been set. I still need to check that getApplication() is filled by attachBaseContext and not only by onCreate, because PrefStore might be used early. A test should attach a Robolectric application to AdManager3, write a value to "ads_mediation", and confirm that getString returns it and returns null for a missing key.